The SDK's loading/success/failure wrapper is still called FlowValue, and code across the SDK now uses a renamed wrapper, Resource. The NTP current-time coroutine still takes a FlowValue collector and emits FlowValue states, so it no longer fits the flows and collectors that produce or consume Resource. It should accept and emit the renamed type, and its behaviour should stay as it is.

NtpGetCurrentTimeCoroutine takes a FlowCollector3 of FlowValue<Long>. It emits Success with NtpClock.getNtpTime() or Failure with a MissingTimeDataException and the current millis, and then returns early in the already-loaded path. Otherwise it emits Loading with System.currentTimeMillis(), polls until provider.loaded or cancellation, and then emits Success or Failure. The wrapper is being renamed to Resource across the SDK, in the image fetcher, the task bridge, the Plaid collector, the profile status flow and CombinedFlows. This class has to follow, or callers that pass a Resource collector won't compile. I'm doing a straight rename and not adding an adapter or typealias. Keeping both names would leave two spellings of the same states in use. The variants used here are Loading, Success and Failure, and each takes the same arguments it takes now.

Only the type and constructor names change. The order of emissions, the early returns after a result, the polling loop and the exception handling all stay the same. The call sites that build this coroutine's collector probably also need a look, since their generic type has to be Resource<Long>. A test should pin down two cases. With the provider already loaded, a single Success or Failure is emitted and no Loading follows. With the provider not yet loaded, Loading is emitted first, carrying a timestamp, and then Success or Failure.